The PDF viewer screen is written against names nobody can read or check. It calls the page configurator through one-letter methods such as C, f, j and h. It implements listeners from a package called h.b.a.a.h, and its dependency-injection imports come from Kodein's erased package. None of this lines up with the public API of the PDF viewer library or with the Kodein types the rest of the app is moving to. The screen should build against the libraries' real public names and behave exactly as it does now.

Today the activity has two rendering paths: one from an InputStream and one from a file path. Both attach the PDF view and then drive a configurator. They set the default page from getCurrentPage(), install a load-complete listener and an error listener, and install a page-change listener that calls setCurrentPage. They then pass null for two settings, enable one boolean option and start loading. Every one of those calls goes through a single-letter method name. The listener types are interfaces named h.b.a.a.h.b, .c and .d, whose callbacks are named a and c. What each letter means is unclear from the code. I can only infer it from the arguments and the surrounding comments.

The cause is simple. These names are not what the PDF viewer library publishes, so the file cannot be checked against it or maintained. The library exposes fromStream and fromFile on the view. Its configurator has defaultPage, onLoad, onError, onPageChange, password, scrollHandle, enableAntialiasing and load. Its listeners are OnErrorListener.onError, OnPageChangeListener.onPageChanged and OnLoadCompleteListener.loadComplete. Matching by argument shape, the two null calls are password and scrollHandle, the boolean is enableAntialiasing, and the final no-argument call is load. I keep that exact order and those exact values, so behaviour should not move.

One alternative is a thin adapter that keeps the letter names and forwards to the real API. That only hides the problem and doubles the surface to maintain, so I call the library directly instead. I also write the listener types fully qualified rather than adding imports. Both render methods and both listener classes then read the same way, and the change stays local. The Kodein imports move from org.kodein.di.erased to org.kodein.di.generic for bind, instance and provider. Another file is moving onto org.kodein.di types such as TT and NoArgBindingKodein in the same effort, so the generic package is probably what the project settles on. I still need to confirm every module agrees. Mixing erased and generic bindings could make lookups miss by type.

The edge cases stay as they are. An error with no message still shows an empty KeyText rather than crashing. A fresh intent still starts at page 0 through getCurrentPage(). PdfLoadedListener still hides only the indeterminate ProgressBar, while PdfShowListener also touches the CircularProgressBar, and that difference is deliberate per the comment. The pageView and stream fields on the listeners are untouched.

Elsewhere, the same kind of unclear naming appears beyond this screen. The Retrofit provider is moving to receiver.dkodein.Instance with TT tokens, and other files change too. I should search the project for the remaining h.b.a.a references and the letter-style Kodein receivers. Otherwise the build stays half-converted. The PDF library dependency version also needs a look, to be sure it exposes these method names.

A test should pin down four things. Loading from a stream and from a file both start at the page stored in the intent extras. A page change updates the stored current page. An error with a null message surfaces an empty text. On load completion, the file path hides both progress indicators and the stream path hides only the indeterminate one. A small DI check that the Retrofit builder resolves its KeyProvider, converter factory and OkHttpClient would catch binding mismatches from the package move.